The screens and network code call the time helpers as formatTime (with or without a pattern), formatDisplayTime, formatListTime, getCurrentTime, stringToDate and getDay, but the time utility class does not offer these names, so the build fails. The helpers should answer to those names with today's behaviour. Card and list times should show the same relative text as chat times, and there should be a way to get "now" in the same epoch-seconds form as the server's createTime.

The time utility currently exposes formatChatTime(String), formatTimestamp(String, String), parseDate(String, String) and getDayOfMonth(Date). formatChatTime reads epoch seconds as a decimal string and returns "刚刚" for empty or null input. Non-numeric input throws NumberFormatException. The calling code probably expects other names: formatTime for both the relative form and the pattern form, stringToDate and getDay. It also expects formatDisplayTime, formatListTime and getCurrentTime, which have no counterpart today.

I'm renaming rather than adding thin aliases next to the old names, so each behaviour ends up with one name. formatTime(String) and formatTime(String, String) differ in arity, so the overload is not ambiguous. Card and list times use the same createTime seconds, so formatDisplayTime and formatListTime simply delegate to formatTime instead of copying its logic. getCurrentTime returns System.currentTimeMillis() / 1000 as a string. That matches the seconds form the server sends and makes locally created items format the same way as fetched ones. The method bodies themselves stay as they are: stringToDate still returns null on a mismatch, and getDay still returns Calendar.DAY_OF_MONTH.

Anything in the project that still calls formatChatTime, formatTimestamp, parseDate or getDayOfMonth needs updating, and that is worth a search. Tests should check that formatDisplayTime and formatListTime give the same result as formatTime for the same input, and that empty input gives "刚刚". getCurrentTime should parse as a long close to the current time in seconds, not milliseconds. stringToDate should return null for a non-matching string. getDay should return the day of the month.